The click listeners on the three tab buttons in AudioAndVideoActivity (video_rg1, video_rg2, video_rg3) name their onClick parameter paramView. That name is unclear and does not match the usual Android convention. As part of a naming cleanup across the project, these handlers should use a conventional, readable parameter name. Behaviour must stay exactly the same.

Each of the three anonymous OnClickListener instances in onClickListener() declares onClick(View paramView). In the visible part of the bodies the parameter is never read. The handlers only change the backgrounds of video_rg1, video_rg2 and video_rg3 between their highlighted and normal drawables. The name paramView is unclear and reads oddly next to the rest of the code. The same cleanup elsewhere renames arg1 to section in ReadAndListenActivity.executeJump, and TpoThree/TpoFour and getDateFromServer in MainActivity2. So I am renaming the parameter to v, the standard short name for a click handler's view argument.

I am only renaming, not refactoring, although the three listeners repeat almost the same background-toggling code. Folding them into one shared listener would change the structure and needs its own review. Before renaming, I still need to check the rest of each body for any use of paramView, since a missed reference would fail to compile. The parameter is local, so nothing outside these methods can depend on its name. No new test is needed beyond confirming the build passes and that tapping each tab still highlights only that tab.